The twin-gear level factory no longer lines up with the rest of the code. The scene-building methods it calls on LevelScene and on its block groups now have different names. The renderer class it imports has moved to a different package. The name the factory passes to the scene constructor is now called `name` rather than `key`. The sibling factories (the box and fan levels) are being updated the same way. This one needs to follow so the project builds again, and the level must build exactly as before: same outline, groups, triggers and powerups.

Today TwinGearLevel builds its scene with the old vocabulary. It lays out a 36-point circle of radius 30 through addVertex, adds a 270/true and 90/false interval pair, and closes with finishOutline. It places the collector, then attaches two mirrored singleton block groups with setLocalOffset and setOffset2. Next it sets a focus, schedules a repeating spin on trigger 0 and two block pivots on triggers 1 and 2, and arms all three. It sets an intensity of 0.15277778 and a repeating scroll on trigger 3, and finally pushes six pending event ids. The GlRenderer import points at Z3DLib.graphics, and the constructor receives `key`.

The reason for the work is the rename of the shared API. The sibling factories already show the new mapping:
- addVertex becomes addPoint and addInterval becomes addSegment.
- finishOutline becomes resetHalfWidth.
- setCollectorPosition and setFocus both become setStartPosition.
- setIntensity becomes setInitialPhase and scheduleScroll becomes setPhaseTrigger.
- armTrigger becomes setTriggerAutoStart and pushPendingEvent becomes addPowerupType.
- The block group's setLocalOffset becomes setOffset.
- GlRenderer now lives under Z3DLib.texture.

This level uses two calls the box levels don't: scheduleSpin and scheduleBlockPivot. Their new names are setGravityRotationTrigger and setAdvanceTrigger, and I should confirm those signatures in LevelScene before relying on them.

I'm renaming call sites rather than keeping the old method names alive as delegating aliases on LevelScene. The other factories are already moving straight to the new names, and a half-migrated API would be harder to read than one consistent vocabulary. I'm also not restructuring the level. Every numeric argument stays as it is: the 30f radius, 0.017453292f, the 12/13.860001f and -12/13.860001f offsets, the 10 and 18 trigger values, 0.027777778f, and the powerup order 1, 4, 5, 3, 2, 7. That way the level plays identically.

One thing needs a look. The collector position and the focus both map to setStartPosition, so this level will call it twice, first with (0, 0) and later with (0, 20). DoubleBoxLevel and TripleBoxLevel end up in the same situation, so the mapping appears deliberate. Still, I want to check in LevelScene that the two old setters really were one field. If they were two, the second call would overwrite the first and the collector would end up in the wrong place. The inline comments still speak of spin, pivots and triggers naming themselves. That wording remains accurate for what the triggers do, so I'll leave it.

Beyond this file, every other LevelFactory subclass and any other caller of the old LevelScene names or the old GlRenderer package has to move in the same step. A single leftover caller breaks the build. I should also check that `name` is the field LevelFactory now exposes.

A test should build this level through its factory and pin the result:
- 36 outline points, with the first at (0, 30) up to float rounding.
- Two segments: 270 true, then 90 false.
- Two block groups at offsets (12, 13.860001) and (-12, 13.860001).
- Four triggers set to auto-start. Trigger 0 and trigger 3 chain to themselves, and triggers 1 and 2 target groups 0 and 1.
- Initial phase 0.15277778.
- Powerup list 1, 4, 5, 3, 2, 7 in that order.

Comparing against the same values captured before the rename would show the move changed nothing.